The write-only input adapters, starting with SaveEmoDocumentInput_InputAdapter, still send fromJson failures through the ErrorLogger.createError helper. Decoding an input type is a programming mistake, so it should fail plainly with a standard exception and the same message. That would let the adapters stop depending on the logging utility.

Right now fromJson in SaveEmoDocumentInput_InputAdapter throws whatever ErrorLogger.createError returns. It passes that helper the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The reader and adapters are never used for decoding. They only go to the helper, and I would need to look at ErrorLogger to know what it does with them. Reaching this method always means the caller misused a write-only input type. So I'll throw IllegalStateException directly with the same message and drop the util.ErrorLogger import.

The same pattern appears in many sibling adapters. Some import util.ErrorLogger, some il.ErrorLogger, and some call il.ErrorLogger fully qualified. I'll apply the identical replacement to all of them and keep each message unchanged. Once every caller is gone, ErrorLogger.createError may be unused, and that needs a check. A test should call fromJson and assert that it throws IllegalStateException with exactly that message. toJson stays as it is.